Three journey tests in the space test suite reach their screens by calling static launchers directly: CircleStarActivity.showClassStar, HotSpaceActivity.showHotSpace and FamousTeacherEditActivity.start, each fired from a bare host Activity. Written that way, they prove only that the screens work once opened. They do not prove a user can get there, so a broken entry point would still pass. Each test should instead start where a user starts and open the screen through the real control. That means the star on a class space's cover, the "more" link under the hot spaces on the space tab, and the "+ 创建名师空间" offer a teacher sees on that tab.

Right now theClassHeatRankingListsThePosters, theParentFollowsAHotSpaceAndShowsAmongItsFollowers and aTeacherMakesAFamousTeacherSpace each create a plain Activity host and call a static starter on the target activity. They then pull the next started intent from the host's shadow. The assertions that follow exercise the destination screens, but nothing checks that any visible control leads there. These tests are meant to describe user journeys, so that gap matters.

For the class star, I open the class space through open("space/userDetail", "spaceId", "cls1"). That is the same route the rest of the suite uses for space pages. Before tapping, I wait until the page shows "三年级(2)班", because the cover and its star only make sense once the space has loaded. Then I click iv_star_mark and take the started CircleStarActivity from that page's shadow.

For the other two, the entry lives on the space tab. So I host MainCircleFragment.newInstance() in a FragmentActivity, adding it to android.R.id.content with commitNow so the views exist at once. The hot-space path waits until tv_load_more is both present and shown, since the hot list arrives asynchronously. It then clicks that view. The teacher path relies on the server already being restarted as teacher01, which the test does first. It waits for the "+ 创建名师空间" text, finds that row and clicks its tv_space_title_operate. Because the click may post work, I idle the main looper before reading the started activity.

One risk is that findViewById(R.id.tv_load_more) on the host could match a load-more view on another list within the fragment. I should check that the first match really is the one under hot spaces. The new code also needs imports for FragmentActivity, MainCircleFragment and Looper, and I probably need to confirm those are present. The static launchers may now go unused by these tests, but other callers may still need them, so I leave them alone. What the tests pin down is the route itself: each one fails if the control is missing or wired to the wrong screen.